When refreshing the news list fails, because the request errors out or the response cannot be read as a feed, the screen never recovers. The pull-to-refresh spinner keeps turning, the placeholder rows stay in place of the articles that were there before, and the user is told nothing. A failed refresh should instead stop the spinner, bring back the previously shown articles, and show a short message saying that no news could be loaded. The user then knows the refresh did not work and can try again.

In noticiasFragment, onErrorResponse only prints the stack trace. When onResponse gets a body it cannot parse, its catch also just prints the exception. A pull, however, has already swapped the RecyclerView to a placeholder adapter and set the SwipeRefreshLayout to refreshing. Nothing undoes that on either failure path, so the UI stays in its loading state. The cause is that both failure paths only log.

I'll make onErrorResponse the single place that handles failure. It will call setRefreshing(false) on mSwipeRefreshLayout, put mAdapter back on mRecyclerView, and show a short Toast using R.string.no_news. The catch in onResponse will pass the exception in wrapped as a VolleyError, so network errors and malformed bodies behave the same. I could repeat the cleanup inside the catch, but routing through one method keeps the two paths from drifting apart. I also need to check that R.string.no_news exists with suitable text, and add it if it does not.

In NoticiasTest, the current feed test calls onResponse("{}") and onErrorResponse directly and asserts that the adapter is the same object as before. That pins down the old "do nothing" behaviour, and now those calls also touch the spinner and show a toast. I'll drop those assertions and cover failure through a real pull instead. I'll keep the refresh listener in a local variable, delete feed.json from the temporary folder, and trigger the refresh again. Then I'll wait until the spinner has stopped, and assert that the list holds an ArticleAdapter again rather than the placeholder. Finally I'll check that ShadowToast's latest text equals the no_news string. The VolleyError import is then no longer used and goes, and ShadowToast comes in.